The media folder screen's UI-update helper no longer matches the activity it works on. It uses old binding field names, calls adapter methods that no longer exist, and hides the wrong bottom views. Bring it in line with the activity's current binding and adapter so that the empty-state indicators and the bottom action bars behave correctly after an update.

Right now `updateMediaFolderUi` reads `binding` and `mAdapter` directly. It toggles `emptyText`/`emptyIcon` based on whether `MediaFolderActivity.activeInstances` is empty. It calls `setItems` then `refresh()`, and then hides `emptyLayout`, `bottomBar` and `spacer`. The activity now exposes `getBinding()` and `getAdapter()`. Its layout names the empty-state views `noContentText` and `noContentImage`, and the bottom areas `folderTabBottomActions`, `folderTabBottomActionsRecycleBin` and `bottomSpace`. The sibling refresh helper, `mediaFolderRefresh`, is being moved onto exactly these names. I'll mirror it so both paths behave the same.

The visibility logic stays as it is: show the empty indicators only when the list is empty, then hide all three bottom elements. For the adapter I'll call `notifyDataSetChanged()` after `setItems` rather than a custom refresh, because that is the pattern the other callers use. A test should check that the empty views follow `activeInstances.isEmpty()`. It should also check that both bottom action bars and the spacer end up hidden whether the list is empty or not.